The object test level has no ledge the player can land on. Actor kind 139 should be placed in the test pack, and the objects test should check that a player dropped over it comes to rest on its top and stays there. Without this, the player may instead fall through to the floor at 215, and nothing would catch it.

The objects test already drops the player in several places and checks what follows. One check confirms that the wheel turns its platforms on a circle of radius 40. Nothing yet covers kind 139. In MakePacks I add a 139 actor with id 88 at x 870, y 200, near the wheel and the touch trap. I also update the level's doc comment so the description matches the actors. Then I extend the existing wheel test rather than adding a new one, because it already runs in that level.

The check places the player above the ledge's x at y 150 and waits. It reads the ledge's top from the second entry of its "bounds" array. The player's posY must be at least that top and below 200, which tells it apart from the floor at 215. After a further wait the y must be unchanged, so a player that only slows down on the ledge and then sinks still fails.